Two bugs in the current-pending-orders presenter for U-contracts. First, when cancelling an order hits a network error, the app can crash because the error is never handled. Second, pair names given in "_" form break when the coin or currency itself contains the digit "4". Cancel failures should just close the progress dialog, and such pairs should parse correctly.

The cancel-order call subscribes to its observable with only an onNext lambda. RxJava sends any error with no onError handler to its global error handler, which typically crashes the app. The progress dialog is already dismissed in doFinally, and ErrPath handles failed responses. So the fix is to pass an explicit, empty error consumer. I note in a comment that doFinally covers the only cleanup needed. I am not adding a toast here, to keep behaviour otherwise unchanged.

In setmPair, a pair with "_" goes through replace("4", ""), which strips every "4" in the string. A coin like "BTC4X" or a currency containing 4 is corrupted before the split on "/". The comment says every "4" is removed, but the rebuild as "4" + coin + "_" + currency shows it only means to strip the leading marker. removePrefix("4") does exactly that and leaves inner digits alone. A pair without "_" still passes through unchanged, as before. Tests should check that "4AAA_BBB" still gives AAA/BBB, that "4AB4_C4D" keeps the inner 4s, and that a cancel error no longer reaches the global handler.